When a money transfer gets no answer within 60 seconds, the timeout closes the confirmation page. If the server's result then arrives late, handling it fails instead of showing it. The late result should still be shown, so the user learns what actually happened to the money.

In the callback host, `finish()` looks up the confirmation fragment by `R.id.money_confirmation` and immediately calls `handler.removeCallbacksAndMessages(null)` on it. That stops the 60 s `TransactionTimeoutRunnable`. But if that runnable has already fired, the confirmation page is closed and the lookup probably returns null. A late `RESULT` then dies with a null dereference before the progress dialog is dismissed, `transactionPending` is cleared, the session is reset and the result is presented. I check for null and skip cancelling the timer when the fragment is gone, because there is nothing left to cancel. The rest of `finish()` runs unchanged. The handler is still cleared whenever the fragment exists. What happens afterwards, including how the dialog is shown, probably needs a look.

In the existing test, after the timeout alert, the reset quote and the visible form, the stub server sends a `RESULT` line saying "late". The test then waits for the latest alert dialog to show "late". After that, the connection-loss check still runs, so the test is renamed to cover the late result.